The brand grid's item-click handler in CategoryFragment uses meaningless parameter names (arg0, arg1, arg2, arg3), so it is hard to tell which value indexes the brands list. Rename them to say what they are, with behaviour left exactly as it is.

The click listener on gridView takes the standard AdapterView.OnItemClickListener parameters, but they are named arg0 through arg3. The body reads brands.get(arg2).getId() and passes it as the "bid" extra to CommodityList. The comment above already explains that the position indexes brands directly because the adapter shows that same list. Yet a reader still has to recall the interface signature to know arg2 is the position. I am renaming the four parameters to parent, view, position and id, which match the interface's own meaning. The lookup then reads brands.get(position), which lines up with the comment.

I am deliberately not switching to the id parameter or to parent.getItemAtPosition. Either would change what value is read and depend on how brandAdapter implements getItemId and getItem. This stays a pure rename. Intent construction, the extra key and startActivity are unchanged, so no other code needs touching. Behaviour is identical. At most, a test can confirm that clicking an item still sends that brand's id as "bid".